The password update screen has some local naming and typing clutter that makes the submit handler harder to read. The strings read from the new-password and confirm-password fields are named as if they were the EditText widgets. The stored account id is wrapped in a boxed Long for no reason. Tidy this up so the code reads clearly, with no change in behaviour.

In the update-password handler, the text pulled from the `newPwd` and `confirmPwd` fields lives in locals named `newPwdEditText` and `confirmPwdEditText`. Those names read as if they were the widgets, not the strings. I want them to be `newPwdText` and `confirmPwdText`. The account id also goes through `Long.valueOf` around `SharedPrefs.getInstance().getLong("ACCOUNT_ID", 0L)`, which boxes a primitive only for `String.valueOf` to turn it into text. A plain `long` gives the same string, including the 0 fallback when no id is stored.

The existing logic stays as it is. There is still an empty check on the new password, still the exact `equals` check against the confirmation with the same toast texts, and still the same `EncryptUtils.encrypt` on both passwords. The request goes to "mobi/shop/updatePassword" as before. I am keeping the renames local to this method. The old names probably only appear here, but a quick search is worth it to be sure nothing else refers to them. A test should check that the `params` map sent through `UpdatePwdFormRequest` is unchanged: "id" is the stored id as a string (or "0" when none is stored), and "newPassword" is the encrypted new text. It should also check that mismatched or empty input still stops before any request is made.